The forgot-password screen no longer compiles. It imports the base activity and the login bean from their old packages, and it does not satisfy the new base activity's requirements. It needs to build against the reorganised package layout and show without the music menu or the bottom margin, like the other login screens.

ForgetPasswordActivity still extends BaseActivity from com.vellavio.music and takes LoginBean from com.vellavio.music.chs.bean. Both have moved, to com.vellavio.music.base and com.vellavio.music.bean. The relocated BaseActivity also looks to declare loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom() as members that subclasses must provide. Fixing the imports alone would therefore still leave the class uncompilable.

I am following the pattern the sibling login activities (RegisterEmailActivity, PasswordLoginActivity, ResetPasswordActivity, OneKeyLoginActivity) use in this move. That means an empty loadData and false for both music flags, so the forgot-password flow has no player menu and no bottom padding. I could have moved defaults into the base class instead, but other screens probably rely on these being explicit, so I keep the overrides local. RegisterSelectPopup stays under chs.dialog for now and still needs checking. The check for this screen is that it compiles and renders without the music menu or the bottom margin.